Several listeners and managers share mutable references through a project-specific `popup.ValueHolder` wrapper. A standard Kotlin reference type does the same job, so the custom class is redundant. Everywhere should use the standard type, so this duplicate can eventually be retired.

In RealNameManager, the companion helper `hold` wraps a value in a `ValueHolder` and sets its `value` field. The dialog listeners then read the dialog and the two panels through those holders. The same wrapper appears in many other classes, Java and Kotlin: DialogTimeDismissListener, GameDialogCallback, ShopVipClickListener, CancelHandler, FeedbackLabelListener and others. Each one except FeedbackLabelListener casts the held object back out. `kotlin.jvm.internal.Ref.ObjectRef` is the standard mutable single-slot holder, with an `element` field. So I'll have `hold` build a `Ref.ObjectRef<T>` and assign `element` instead.

The generic signature of `hold` stays the same, and callers keep passing the holder around. Consumers, however, must read `element` rather than `value`. Every constructor that takes the holder has to switch type together, or the build breaks. That includes ActionClickListener, CancelHandler, the Dialog* listeners and the vodInfo cast in VideoActionClickListener. Other usages still need a search before `ValueHolder` is deleted. Null handling is unchanged: readers already null-check, use `?.`, or use `!!` as FeedbackLabelListener does. A test should confirm each listener still sees updates made to the holder after it was created.